When a vivo push unbind finishes with state 0, the app treats it as a fresh registration. It reads the current regId and may send it to our server. After unbinding, the account should instead be removed from server-side push registration, so it stops receiving pushes.

Right now the state-0 case in the vivo callback handles both bind and unbind. It calls registerSuccess(), which stops retries and then reads PushClient.getInstance(mContext).getRegId(). If that regId is non-empty, it uploads it along with the app version. If it is empty, it unregisters the account on the server. After an unbind, the vivo client may still hold a regId, and probably does. So a successful unbind ends up re-registering the device instead of removing it.

The fix is to tell registerSuccess whether the action was an unbind, by comparing VIVO_PUSH_ACTION_UNBIND with action. In that case regId is forced to null, so the existing empty-regId branch does the server-side unregister. This reuses that path rather than adding a separate unregister route, and stopRetry still runs in both cases. The comment needs updating to mention unbind. I should check whether anything else calls registerSuccess. A test should pin down two things. A state-0 unbind must trigger the unregister path even when getRegId returns a value. A state-0 bind must still upload that regId.